The Hilt base classes, BaseService among them, call Hilt through terse, opaque names such as e9.c_2, g() and e9.e_2.a, not the documented Hilt API. That makes the code hard to read, hard to maintain and fragile against library updates. They should use Hilt's real public names and behave exactly as before.

BaseService implements e9.c_2 and overrides g(), delegating to getComponentManager().g(). Its inject() casts g() to JourneyServiceInjector and passes (VmnJourneyService) e9.e_2.a(this). From how they are used, c_2 probably plays the role of Hilt's GeneratedComponentManager, g() of generatedComponent(), and e_2.a of UnsafeCasts.unsafeCast. Hilt's own ServiceComponentManager exposes generatedComponent(), and HiltNotificationService already calls that. So I implement GeneratedComponentManager<Object>, rename the override to generatedComponent(), and use UnsafeCasts.unsafeCast. Adding another wrapper layer would keep the confusing names around, so I swap the names in place.

The injected flag, the cast to VmnJourneyService and the lazy, volatile component manager stay as they are. Only the names change. BaseApplication, BaseActivity2, HiltNotificationService and HiltBaseFragment need the same swap, and the remaining e9, d9, c9 and b references elsewhere still need a look. A test should check that VmnJourneyService gets its fields injected exactly once when onCreate runs.